The Gemfire JDBC driver does not compile against the JDBC 4 and later interfaces of current JDKs. The connection, result set and prepared statement classes lack the methods those interfaces now declare. The driver also has no result set that can sit on top of a query engine's dynamic result. Separately, when the repository init fails while a connection opens, the error is only printed. The connection is handed back anyway, half working. I want the driver to build on a modern JDK, to report unsupported JDBC 4 features clearly, and to refuse a connection whose cache cannot be reached.

Right now `GFIGemfireConnection`'s constructor builds a `Properties` object, adds `security-password` when a password is given, and calls `GemfireResourceRepo.getRepository().init(newProp)`. If that throws `GFIMessengerException`, the exception is printed with `printStackTrace` and construction goes on. It fetches the repository again and reads `regions` from `repo.getRegions()` in whatever state the repository is in. The caller gets a `Connection` object with no sign that anything went wrong. The failure only shows up later, probably as missing regions or odd query errors far from the cause.

I want the constructor to throw a `SQLException` instead. The message should be "Can not connect the cache: " followed by the original exception, and the `GFIMessengerException` should be kept as the cause so the stack trace is not lost. The constructor already declares `SQLException` as far as I can tell, and that is what JDBC callers expect from a failed connect. Any code that built a connection and relied on the printed-only behaviour will now see an exception. The driver's `connect` path and any callers still need a look to make sure they do not swallow it.

The second need is compilation. `Connection` in JDBC 4 through 4.1 declares `createClob`, `createBlob`, `createNClob`, `createSQLXML`, `isValid`, the `setClientInfo`/`getClientInfo` pairs, `createArrayOf`, `createStruct`, `setSchema`/`getSchema`, `abort`, `setNetworkTimeout`/`getNetworkTimeout`, and the `Wrapper` methods `unwrap`/`isWrapperFor`. Since this driver does not model any of these, each one throws `SQLFeatureNotSupportedException` naming the method, so the caller gets a clear signal rather than a null.

The two `setClientInfo` methods are the exception to that pattern. Their interface signatures declare only `SQLClientInfoException`, so they throw that with a null property map. I could make `isValid` return a real answer, or make `unwrap` return `this` when the class matches. I am leaving them unsupported for now to keep the change narrow and consistent. That is a choice a later change can revisit.

The same treatment goes to `AbstractResultSet` and `GFIGemfirePreparedStatement`, which miss the JDBC 4 stubs in the same way. The new forward-only `GFIGemfireDynamicResultSet` over `DynamicResult` is part of this work too.

A test should check that a failing repository init makes the connection constructor throw `SQLException` with the `GFIMessengerException` as its cause. It should also call a sample of the new `Connection` methods and check that they throw `SQLFeatureNotSupportedException`, or `SQLClientInfoException` for `setClientInfo`. Finally, the whole driver should compile on a JDK 7 or later target.